The force-SOS status check still writes its diagnostics through the old AppLog helper, while the rest of the app, such as ForceSosApp, logs through the shared logger in the network package. The result is a split: this check's URL, the parsed status, client id and hash, and every error branch go through a different helper from the surrounding request code. The check should log through the same logger as everything else, with the same tag and the same message text. Support can then follow a force-SOS check from request to callback in one place, and the build does not depend on the old helper.

Right now ForceSosValidator builds the check URL with UrlBuilder.getUrlCheckForceSosUser2 and starts a DataServerRequest under "dseCheckForceSosStatus". It then handles the answer in onSynced. Every step calls AppLog.logInfo, and the two catch blocks call AppLog.logError, always with the tag "ValidateForceSosUser". Those calls cover the request URL, the raw callback arguments, the status/clientId/clientHashId block, one line per status case, one per ResultCode branch, and the exceptions caught in the constructor path and in onSynced.

The need comes from the logging facade. ForceSosApp imports com.zalratix.asistenciauniseguros.network.Logger, and this class is the one that still reaches for AppLog. Staying on AppLog leaves this check's output on a different path from the request machinery it sits beside. If AppLog is being retired, which is probably the direction, this file also blocks that from compiling. I want every call moved over: logInfo to Logger.logInfo and logError to Logger.logError, with the arguments left exactly as they are.

Another option the code suggests is to keep AppLog as a thin wrapper that forwards to Logger and leave this file alone. I'd rather not. It keeps two names for one thing, and any later reader has to work out which one is real. The call sites here are plain one-to-one swaps, so editing them directly costs little and leaves nothing to clean up later. I am also keeping the message text as it is, including the "LOGGIN RESPONSE" banner, the "eventDataFromServer()" prefixes and the "Event.*" labels. Anyone grepping existing logs for these strings should still find them. Cleaning up wording belongs in a separate piece of work.

There are things I still need to check. Logger has to expose static logInfo(String, String) and logError(String, String) with the same semantics AppLog had. The class also needs the right import. ServiceListener and DataServerRequest both sit in the network package, so this class may already resolve Logger without one, but I have to confirm that rather than assume it. The AppLog import, if there is one, should go so nothing dangling is left. The two logError calls sit inside catch blocks. If Logger itself could throw there, it would escape, so I should look at how Logger handles its own failures. Other users of AppLog across the project probably need the same treatment, but that is beyond this class.

Nothing about the control flow moves. The switch over ResultCode and the switch over status 0 to 4 stay as they are. So do the callback calls with their arguments (DATA_OK on the recognised statuses, the raw extraLog text on error paths, CONN_TIME_OUT handling) and the stop at the end. I am deliberately not touching callback semantics here. Any question about which callbacks fire for which codes belongs in its own change.

A test should pin down that behaviour is unchanged while the sink moves. It should feed onSynced DATA_OK with id 0 and a single-element array for each status 0 to 4 and for an unknown status. It should also cover a zero-element or multi-element array, and then each non-OK ResultCode, including NOT_IMEI, which calls only onServiceError. It should assert the same callback sequence as before. Where Logger can be captured, the test should check that the tag is "ValidateForceSosUser" and that the messages match the existing strings. A final case should make onSynced throw internally and confirm the error goes through Logger.logError and does not propagate.